Each job test class in the Robolectric suite carries its own copy of the same polling logic: a private helper that idles the main looper and sleeps briefly, plus hand-written loops with fixed iteration counts and a separate assertion. In AdJobsTest the loops run up to 200 or 100 rounds, and the limit depends on the tests' settle step rather than on real time. The tests should share a single way to let the app run and to wait for a condition under a clear time limit with a clear failure message. Slow machines should then not make tests fail at random.

Today AdJobsTest has a private settle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. preRollPlaysBeforeTheVideo loops up to 200 times, polling ads.getCurrentAdItem() and then calling assertNotNull("no pre-roll", ad). brandEndRollDataIsLoadedAtStart loops up to 100 times on isEprBrandEnabled() and then asserts it. The real budget is therefore a count of rounds, not a length of time, and it drifts whenever the sleep changes. Other test classes such as PlayerJobsTest and StartJobsTest keep their own copies of this code, including a local Condition interface in StartJobsTest.

I am moving this into a shared tv.fun.orange.JobSupport class. Its settle() idles the looper for 100 ms and sleeps 50 ms. waitFor(message, Callable<Boolean>) keeps settling until the condition holds or 30 seconds of wall-clock time pass, and then asserts the condition one last time with the message. A wall-clock deadline suits this suite because the work runs on the app's real worker threads against a local server, so a round count says little about how long the test has waited. I use Callable rather than a custom interface so that lambdas can throw. The catch is that both tests now have to declare throws Exception.

In preRollPlaysBeforeTheVideo I keep the "no pre-roll" message and read getCurrentAdItem() again after the wait. That value comes from the ad player's state and should not change between the two reads, but it still needs a look if the ad can finish in between. brandEndRollDataIsLoadedAtStart uses the waitFor overload with the default message. The Looper and Duration imports and assertNotNull are no longer used here and go. The static import of settle also comes in. I am also correcting the setup comment: no video gets prepared because none is given a surface, not because of P2P or a missing engine.

The tests should still pin down the same things as before: the pre-roll material URL is the local server's sample.avi with id pr-5001, isAdvertising() holds, and the brand end-roll image URL and an interval of 3 load at start. A timeout should now fail with a message instead of a bare assertion error. PlayerJobsTest and StartJobsTest move over to the same helpers.